The grid MVP base activities allocate an unused ArrayList in their initializer on every construction, and the BaseGridMvpActivity initView assigns the presenter through a redundant local. This is dead code that confuses readers. Remove it and keep behavior unchanged.

Right now the init block in BaseGridMvpActivity builds an ArrayList<D> and throws it away. Its own comment says it is allocated but not kept. So every construction pays for an allocation that has no effect, and readers may wonder whether it matters. The matching block in BaseGridMvpVBActivity does the same thing, so both go together. In initView, createPresenter() is stored in a local called presenter that shadows the property, and then it is copied into this.presenter. Assigning straight to presenter gives the same result with less noise.

I am deleting the block rather than turning it into a real field. Nothing reads the list, and a backing list for grid data, if one is needed, should be its own decision. The risk is low: the allocation has no side effects, and the presenter is still assigned after initViews(). The change is purely behavior-preserving, so there is little to test. The main check is that initView still leaves presenter set to the result of createPresenter().